The survey prompt shown after someone declines the review request is built through a project-local dialog builder whose fields are opaque single letters (f, g, h, i, j) on a params type named b_2. From those names nobody can tell which field is the message, which is a button label, or which is a listener. This makes the accept/decline wiring easy to break. The dialog should be built with the standard AndroidX AppCompat alert dialog API instead. Its behaviour stays the same, but the field roles become readable.

Today SurveyDialogListener.onClick makes an AlertDialogBuilder from the dialogs package and sets its fields on builder.params, typed as AlertController.b_2. It writes the joinsurvey string into f. It puts the decline label and DismissDialogListener.INSTANCE into i and j, and the accept label and a new SurveyLinkListener into g and h. Then it calls create().show(). The code only works because each letter happens to match a role. The existing comment warns that a label moved without its listener attaches the wrong action, and with letter names that mistake is hard to spot.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and writing to builder.P, an AlertController.AlertParams. I map f to mMessage, g and h to mPositiveButtonText and mPositiveButtonListener, and i and j to mNegativeButtonText and mNegativeButtonListener. That keeps accept as positive and decline as negative, with the same listeners. I could use the fluent setMessage and setPositiveButton calls instead. Writing P directly stays one-to-one with the current assignments and keeps the label-next-to-listener grouping the comment describes, so the rewrite is easy to check. The fresh builder per click stays as it is.

DeliveryCheckActivity has the same pattern in its review button handler, so it changes in the same pass. It also needs to extend AppCompatActivity rather than g_2, and drop the old import, because the AppCompat builder probably expects an AppCompat-themed context. Whether AlertDialogBuilder is still used anywhere else needs a look. A test should confirm that tapping accept runs SurveyLinkListener and tapping decline dismisses, with the joinsurvey message shown.